Nearly every screen-opening method in Navigator starts by assigning MainActivity.class to a local variable named activityClass, often followed by a blank line. That variable is then used exactly once, as the first argument to startScreen or startScreenSafely. This is boilerplate that makes the methods longer than they need to be and harder to scan, and it suggests a choice of activity that these methods never make. Please tidy these methods so each one reads directly, with no change at all to which screen opens, with what parameters, or how the back stack is handled.

Right now almost every open method in Navigator follows one pattern. It declares a Class<MainActivity> activityClass set to MainActivity.class, usually leaves a blank line, builds a Bundle of params, and calls startScreen or startScreenSafely with activityClass, a Screen value, the params and a clearStack flag. Some methods declare the local after building the bundle rather than before, for example openToAddress, openToAddressMap, openAcquiringDescription and the method that opens TaxiListDescription. In every case the variable is assigned once and read once, and it always holds MainActivity.class.

Nothing is broken. The issue is readability. A named local hints that the target activity could vary, and a reader looks for a branch that never comes. Across about two dozen methods, the two extra lines per method add up to a lot of noise in a file that should read like a routing table.

The straightforward fix is to drop the local and pass MainActivity.class inline at each call site. I thought about pulling it up into a private static final field, or adding startScreen/startScreenSafely overloads that default to MainActivity. But an overload would change the helper signatures, and it would blur the remaining places that may pass a different activity. I don't want to assume those places don't exist, so that needs a look before anyone tries it. A constant would just move the indirection somewhere else. An inline literal is the smallest change and keeps each call fully explicit. The methods whose bodies don't start with this pattern, such as openCashbackDescription, openSettings, hideKeyboard and the keyboard-hiding helper, I leave alone, and I only touch methods that currently declare activityClass.

On edge cases, I need to keep every other argument exactly as it is. Each method must still call startScreen or startScreenSafely as it does now. That means startScreenSafely for ToAddressMap, CurrentOrder, FromAddressMap and Order, and startScreen for the rest. The clearStack literal or parameter must not change, and the Bundle keys must not change: "ticketId" as a serializable boxed Integer, "address_num", "command", "taxiName", "titleId", "localUrl", "order", and "custom_position", which is put only when customPosition is non-null. The existing comments about those keys and about startScreenSafely hiding the keyboard stay, since they still describe the code. Order matters in openFromAddress, where the null check has to stay before the call. Because the value is a class literal, inlining it evaluates exactly the same thing, so there is no timing or side-effect difference.

No other code should need to change. activityClass is a method local, so nothing outside can refer to it, and the helper signatures stay as they are. Once the locals are gone I should check for stray blank lines and confirm that MainActivity is still imported and used, which it is because of the inline literals.

For tests, the useful thing to pin down is that each open method still dispatches to the same activity class, Screen value, stack-clearing flag, and bundle contents as before. For openSupportTicket, that includes "ticketId" coming back as an Integer. For openFromAddress with a null position, it means the key is absent. If startScreen can be observed, for example through a captured Intent in a Robolectric-style test, one parameterized test over the open methods that asserts component and extras would cover this.